On the rejected team requests screen, each tap of "Approve" starts a network request to respond to a user role request. Only the most recent request's subscription is remembered, so when the screen is destroyed, any earlier approvals that are still running are never disposed. Their callbacks can then fire after the activity is gone and try to show toasts from a dead screen. Every approval started from this screen should be cleaned up when the screen is destroyed, not just the last one.

Right now the positive button of the approval dialog assigns the result of `obvivoApiInterface.respondToUserRoleRequest(...)`, which is subscribed on io and observed on the main thread, to the single field `roleDisposable`. The `onDestroy` comment even says it plainly: only the most recent approval's subscription is kept, so only that one is disposed. If the user approves two requests quickly, the first subscription is overwritten and leaks. Its success handler inflates a layout and shows a toast, and it can still run after the activity is destroyed.

The natural fix is an RxJava `CompositeDisposable` held as a final field. Every approval's subscription goes into it, and `onDestroy` disposes the whole set. I'm keeping the `roleDisposable` assignment and its null-checked dispose in place. The result of the subscribe chain is assigned to it and then passed to `roleDisposables.add`, so nothing else that might read that field breaks. Disposing it twice does no harm. Clearing the composite instead of disposing it would not fit here, because the activity is finished at that point. After `dispose()`, any later `add` disposes the new item right away, which is the behaviour I want if a dialog button somehow fires late. Finished subscriptions pile up in the composite for the life of the screen. Each approval needs a user action, so that growth stays small, and I accept it rather than removing entries on completion.

This is the only file that changes. Only the `onDestroy` comment needs rewording, to say that every subscription is kept and all of them are disposed. A test should approve two requests with a response source that never emits, destroy the activity, and check that both subscriptions are disposed and that no toast is shown afterwards.